Several identifiers across the app carry misspellings or misleading names, which makes the code harder to read and search. In the call screen base class, the private method that restores the music volume and releases audio resources is misspelled, and comments refer to it by that wrong name. The method and every mention of it should be spelled correctly. Behavior must not change.

In AbstractCallViewActivity, onCreate saves the current STREAM_MUSIC volume into oldVolume. A private method named rsetDevice sets that volume back. onPause calls it, and so does the teardown path that releases powerWakeLock. Two comments also name it: the one next to the saved volume in onCreate and the Javadoc on onResume. The name is a typo for "reset", so anyone searching for "reset" misses it. I'm renaming it resetDevice and fixing both comments at the same time, so the docs don't keep pointing at a name that no longer exists.

The method is private, so it should only need checking inside this class. A call from a subclass such as DefaultCallViewActivity wouldn't compile anyway. Still, I'll search the project for "rsetDevice" in case a comment elsewhere mentions it. This is one pass of a broader naming cleanup: AlarmUtil.calcelAlarm becomes cancelAlarm, along with its caller in MainActivity; recordOpration becomes recordOperation; the timer constant becomes DELAY_MILLIS; and some local variables get clearer names. I'm renaming outright instead of keeping the old name as an alias, because nothing outside the class can call a private method. I'm leaving the Chinese Javadoc on the method as it is. No behavior changes, so the checks are simple. The project should compile, and after any pause or destroy the music volume should still return to the value saved in onCreate.